Closing a LinkClient is unreliable today. Calling close() more than once, or from several threads at once, repeats the teardown. The underlying channel may also never get closed when it was only handed over at registration. Closing should happen once and always reach the channel.

Right now close() is unsynchronized and has no guard. It checks channel for null and closes it, then goes on with the rest of the teardown. Each call repeats all of that, and two threads can interleave inside it. The channel field also seems to be set only along one path. onRegistered() stores ctx but never the channel behind it, so a client registered that way probably leaves channel null, and close() quietly skips it. I'll make close() synchronized and guard it with a closed flag, so only the first call does the work. In onRegistered() I'll also capture ctx.getChannel(). I'd rather not close through ctx, because keeping the channel field as the single thing close() closes keeps one code path.

Since the old ByteArrayOutputStream import is unused, I'll drop it. Other call sites that might assign channel or rely on repeated close still need a look. A test should call close() twice, and from concurrent threads, and check that the channel is closed exactly once. It should also check that a client wired only through onRegistered() still closes its channel.